In the offline downloads list, tapping a downloaded row does not do what a user expects. The card and the header are wired to generic teaser click handlers that are built for other screens. Tapping the card should open the downloaded video in the player, using the image stored for it. Tapping the header should ask to delete that download.

Right now the binding code for downloaded rows gives the card a TeaserImageClickListener and the header's rootLayout a TeaserClickListener. Both get a hardcoded 2, and they get either the item holder or the adapter plus the item. Those listeners come from the settings callbacks package and are meant for teaser cards, so the downloads screen ends up with behavior it does not control. Nothing on this screen calls the player or the delete path directly. I will replace them with small lambdas. For the card I take the NavController from the clicked view and navigate with GoToVideoPlayerArgs, built from item2.videoId and item2.imagePath, with the remaining arguments false, null and 0. The header calls onDeleteIconClick with item.videoId. This keeps the two actions local and readable.

Two things probably need a look. The lambdas call Navigation.findNavController(v), which throws if the view is not inside a NavHost. I also need to confirm that onDeleteIconClick exists on the adapter and that GoToVideoPlayerArgs takes the arguments in this order. A test should check two things. A card click should navigate with the correct videoId and imagePath. A header click should pass item.videoId to the delete callback.